BaseActivity and the fragment helpers around it refer to the support library, the libGDX Android backend and the HTTP entity class by short, unclear names such as j, h.a, b(), d() and a(...). These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. It should use the real names: the support FragmentManager, the libGDX fragment callbacks interface, the resume-fragments lifecycle hook, getSupportFragmentManager and setting a content type on the request entity. Behaviour must not change, especially the queuing of fragment commits and dialog calls while state is saved.

Right now BaseActivity implements h.a and overrides b(). In that override it calls super, sets stateSaved to true, and then drains the queued fragment and dialog messages. onPause sets stateSaved back to false. getSafeFragmentManager lazily wraps whatever d() returns, typed as j, in a BaseFragmentManager, and it retries on a later call if that returned null. The Viber ping builds a StringEntity and calls a(...) with a JSON Content-Type header before it sends through SyncHttpClient. None of these names say what they are. Judging from how they are used, b() is the fragment-resume lifecycle hook, d() is getSupportFragmentManager, j is the support FragmentManager, h.a is AndroidFragmentApplication.Callbacks, and a(...) on the entity is setContentType.

I am replacing the names one for one and leaving the logic alone. The ordering in onResumeFragments matters and has to stay as it is. stateSaved must become true before the queue is drained, because each drained message goes back through the handler and would be queued again if the flag were still false. Renaming is better than wrapping the odd names behind helper methods. Helpers would keep the unclear names alive and add indirection. The @Override on onResumeFragments also makes the compiler confirm that the method really overrides the framework hook. If it did not, the stateSaved flag would never be set, and every commit would stay queued forever.

The class Javadoc and the onPause comment name b(), and the getSafeFragmentManager comment names d(), so they need the new names too. Switching the interface to AndroidFragmentApplication.Callbacks means the method this class (or its subclasses) implements for that interface still needs a look, to make sure its signature matches. The same renaming runs through the code that works with this class. ObbDownloadTask uses setCancelable, getSupportFragmentManager and show. FragmentMessageHandler uses commit, dismiss, getFragmentManager and popBackStackImmediate, and it renames process to onMessage, which must match what DeferredMessageHandler declares. Other places, such as a file that still imports android.support.v4.app.f, probably still use short names and are left for a separate pass.

The first check is that the project compiles against the real support, libGDX and HTTP libraries. Beyond that, a test should pin down the lifecycle contract. A commit or dialog dismiss requested after onPause is queued, not run, and it runs once onResumeFragments fires. stateSaved is true between onResumeFragments and onPause. getSafeFragmentManager returns null while getSupportFragmentManager returns null and builds the wrapper on a later call. The ping request should still carry the application/json Content-Type.